After a child finishes every task of the day, the "当日任务全部完成奖励" reward pops up, but the parent's wallet (My Money) income list probably does not show that bonus as its newest entry labelled "作业全部完成奖励". The payout should be visible there so parents can see where the coins came from.

The existing test in DoTaskActivityTest already drives a family through all of the day's tasks. It checks that the only reward message collected is "当日任务全部完成奖励" and that the last activity is finishing. It never looks at where the bonus ends up. The wallet screen, MyMoneyActivity, fills jinbi_list_view asynchronously. What is probably missing is a matching income record, or a correctly labelled one, on the server side. That needs a look in the server/fake code that backs the wallet, and fixing it there probably changes other tests too. For example, WalletActivitiesTest can no longer assume the income list holds exactly one row.

To cover this, I extend the same test rather than writing a new scenario, so the state that earns the bonus is already in place. I build MyMoneyActivity and wait with Host.waitUntil until the adapter count is above zero. I then inflate row 0 through the adapter's getView instead of reading ListView children, which may not be laid out under Robolectric. The assertion pins the text of coin_info_tv to "作业全部完成奖励", so the bonus must be both present and first in the list.